The keyboard-height and window-insets code in CircleActivity has redundant casts and conversions: `.toInt()` on a value that is already an Int, `as ViewGroup` on a value that already has that type, and an import used only for that cast. The compiler warns about these. Remove them so the warnings go away, with no change in behavior.

In the keyboard-height lookup, the landscape branch reads "KEY_LANDSCAPE_KEYBOARD_HEIGHT" from shared preferences, with `DisplayUtils.dpToPx(180).toInt()` as the default. Since dropping `.toInt()` should still compile, `dpToPx` probably already returns an Int here, so the conversion does nothing. Likewise, the `as ViewGroup` cast on `binding.layoutRoot` before `ViewCompat.setOnApplyWindowInsetsListener` adds nothing. That method takes a View, so the cast could never narrow anything useful, and `layoutRoot` is likely typed as a ViewGroup already. Once the cast is gone, the `android.view.ViewGroup` import is probably unused, so it goes too. I still need to check that nothing else in this class uses that import.

I'm not rewriting the method or changing defaults. The portrait branch still falls back to 800 through PreferenceUtils, and the listener still returns the insets unchanged. I'm only removing the redundancies. There is no behavior to test. A clean build with the redundancy warnings gone, and the landscape default keyboard height still equal to 180dp in pixels, are enough to confirm nothing moved.